Activating or deactivating a loyalty coupon does not work. The coroutine that should write a coupon's new status to its Firestore document builds against types that do not match the Kotlin coroutine runtime and Firebase SDK the rest of the module uses. Its update call also passes the status value where the field name belongs. The wanted outcome is that choosing activate or deactivate on the coupon detail screen sets the coupon's "status" field in the signed-in user's coupon collection to the chosen state, so the button and the coupon list show the real state.

Today `CouponStatusUpdate` is a hand-written `SuspendLambda` that imports `Unit`, `Continuation2`, `CoroutineScope` and `DocumentRef` from packages such as `runtime`, `coroutines`, `scopes` and `firestore`. Those do not line up with `kotlin.coroutines.Continuation` or with Firebase's `DocumentReference`, which is what the repository hands back. In `invokeSuspend` it calls `update(state, "status", new Object[0])`. Firestore's field-and-value overload expects the field name first, so as written it would try to use the enum as the path.

I will keep the class shape: the five-argument constructor, the `create` and `invoke` pair, and the per-user document lookup. The repository's Kotlin side can then cast an instance to a `suspend CoroutineScope.() -> Any?` and run it under `withContext(Dispatchers.IO, …)`, with no rewrite as a Kotlin lambda. That means switching to the real `kotlin`, `kotlinx.coroutines` and Firestore types. It also means parameterising `Function2<Object, Object, Object>` so the cast type-checks. The call becomes `update("status", state)` and the empty vararg array is dropped. Related code needs the same alignment. `LoyaltyCouponRepository.couponDocument` has to use `collection(...)` and return `CollectionReference`. `FlowMapper` has to use the real `Flow`. The repository interface methods that launch this update also need wiring up.

There are edge cases. The path is scoped by user, so the same coupon id under another user is a separate document. No existence check runs first, so writing to a missing document probably fails from the update call itself. The returned `Task` may come back unawaited, which still needs a look so that callers really see the write finish. A test should pin down three things. The "status" field, not some other path, gets the mapped state. Only the document for the given user is touched. When no user is signed in, nothing is written.